In the quick-edit popup, an event whose start time plus duration runs past midnight gets an end time in the early hours (start 23:50 with 30 minutes ends at 00:20), but it is still saved on today's date. The end then comes before the start. Such events should end at 23:59 on the same day.

Today the popup formats the start with "HH:mm" and then adds (time_position + 1) * 30 minutes to the same Calendar. It formats the result as the end time and never checks whether the day has rolled over. The date sent with the event still holds today, so a late start yields an end that is earlier than the start. My fix is to record c.get(Calendar.DATE) before adding the minutes. If the day is unchanged afterwards I use the formatted time, and otherwise I fall back to "23:59". I prefer this to moving the event to the next day or splitting it, because the event is meant to stay on today's date.

The comparison is on day-of-month only, so a rollover into a new month or year is still caught: the date number changes to 1. An end of exactly midnight counts as the next day and also clamps to 23:59. The calendar fragment uses the same duration rule with options2, so it needs the same clamp. A test should pick a start near midnight, check that the end comes out as 23:59, and check that an earlier start keeps its exact end time.